The cleaning-mode bypass check is spread across the codebase under two different names, CleaningMode.on and CleaningMode.canClean. Readers can't tell whether the two mean the same thing. Callers should use one clearly named check so every ward, claim, shop and chest rule agrees on who is in cleaning mode.

In AbilityWardRules, onUseItem returns early when CleaningMode.on(player) is true, and the attack handler does the same for CleaningMode.on(attacker). The early return comes after the self-damage check. Elsewhere, ClaimCache, ShopBlock and ProtectionEvents ask CleaningMode.canClean for the same bypass. Two names for one idea invite drift: someone could change one and not the other. That would leave the ward letting an admin through while the claim or shop logic refuses them. I am settling on a single descriptive query, isCleaningActive. I am not keeping one of the old names, because "on" says nothing at a call site and "canClean" reads like a permission rather than a current state.

Every caller has to switch at once. That includes the ward, the camouflage insider check, core breaking, shops, soul chests, the star gate and backpacks. The old methods probably go away, so any remaining reference will fail to compile rather than silently diverge. Behaviour should not change. A test should confirm that a player in cleaning mode still passes the ProjectE item and attack checks, and that self-damage still returns early regardless of mode.